After a photo is captured, the receipt capture screen switches to the cropping view. Nothing checks that its two action buttons read "Retake" and "Continue". I want the existing cropping-state test to cover those labels, so that a wrong or swapped label on this screen gets caught.

In NeoReceiptCaptureActivityTest, the test for the post-capture state already asserts that CroppingView is VISIBLE and the camera_shutter ImageButton is GONE. It then idles the main looper, draws the view and checks the cropping region. It never looks at the retake_photo_button and next_button, even though they are what the user presses next. If their text resources were swapped or changed, this test would still pass.

I will add one assertion at the point where the cropping view has just become visible, before the looper idles. It maps the two ids, in order, to the text of each Button and compares the result with listOf("Retake", "Continue"). Comparing as a list keeps the order meaningful, so swapped labels fail. It also keeps the check on one line instead of two separate asserts. Both views are probably typed as Button in the layout, which still needs a look, and the Button import may need adding. Production code does not change.